In the start-live selection dialog, the source tab is read in onCreate and then read again inside the 300ms delayed task. This duplicate assignment is redundant and confusing. The tab should be read in one place only, so that a click arriving before the delay ends forwards the correct tab.

In onCreate, fromTab is already set from getArguments().getInt("source"). Then a delayed task runs about 300ms later, once binding exists and the buttons are laid out. That task reads startX and startY from the bundle and assigns fromTab from "source" a second time. A comment inside the task already admits the onCreate read is what makes early clicks forward the right tab. So the later assignment adds nothing, because it writes the same value from the same arguments. It also suggests the delayed task owns fromTab, which invites someone to delete the onCreate read by mistake.

I'll remove the assignment inside the delayed task. The explanatory comment moves next to the onCreate read, where it actually applies. Both reads use the same getArguments() source, so behaviour does not change unless those arguments are changed between the two reads, which would be odd. A useful test clicks an option before the 300ms delay ends and checks that the forwarded tab matches "source".